Preference reads across the app still go through the old SpUtils accessor in app.util. We want every caller moved to the shared preference helper in app.common, so there is one preference entry point. Stored keys, defaults and behaviour stay the same.

The adapter reads "key_search_tag_style" with a default of 0 in its constructor, through SpUtils.getInstance().getInt. The value 1 shows tag results as a list, and any other value shows them as a grid. The call is fine on its own. The trouble is that it ties the file to the old utility, and the project is moving all callers onto PreferenceHelper in app.common. The same swap is happening in the search presenter, the ad classes, the download presenter and the dialogs. I swap the import and the call directly. I don't add a local wrapper, because a mechanical one-for-one swap keeps the migration easy to review. The key string and the default 0 must not change, or users' saved styles would silently reset.

PreferenceHelper probably keeps SpUtils's getInt(key, default) signature and reads the same backing store, but I still need to check both. A test should seed "key_search_tag_style" with 1 and then with nothing. It should confirm that the adapter picks the list layout for 1 and the grid layout for the absent default.